The object in the `adconfig` package called `RemoteConfig` does more than read remote configuration. It hands out ad unit IDs, native ad IDs, the debug flag and interstitial preloading. That name misleads anyone reading the ad code. Callers should refer to it by a name that says it manages ads, `AdManager`, with no change in ad behaviour.

In CropFragment, when `AdConfigManager.canShowAd("crop_bottom_banner")` allows it, the bottom banner is built with an ID from `RemoteConfig.getAdUnitId`. The same object supplies IDs to the preview, gallery and resize-dialog banners and to the interstitials in AppOpenManager and PhotoListViewModelHolder. It also exposes `isDebug`, `nativeAdIds`, `preloadInterstitial` and `initialize`. So it is really the app's ad facade, and the name `RemoteConfig` hides that. I'm renaming the object itself rather than adding a wrapper or alias, so there is only one name to keep up.

For this file the work is just the import and the single `getAdUnitId` call. The placement key and the `canShowAd` guard stay exactly as they are. Every other caller, including the AdsTest tests that call `initialize` and `getAdUnitId`, needs the same swap. I still need to search the whole project for leftover `RemoteConfig` references so it compiles. The existing banner and interstitial tests should keep passing with only the name swapped, which confirms the ad IDs resolve the same way.